The shared message type in the `messages` package is being renamed from `Message` to `Message2`. The Omron packet parser still declares its responses with the old name, so it will not build against the renamed type. It needs to follow the rename while keeping the same behaviour.

Today `OmronPacketParser.createResponse(String channelId, ProtocolPacket packet)` is declared to return `messages.Message` and imports that type. Elsewhere, callbacks such as `onStateChanged`, `notifyState` and `onStatus`, and the event classes `CentroidEvent`, `TaiDocEvent`, `ContourEvent` and `RawDataEvent`, are moving to `Message2` and `Message2.MessageType`. Once the old name is gone, this file no longer compiles. The parser implements `RequestHandler`, and since it overrides `createResponse`, its return type has to match that interface. I still need to check that `RequestHandler` itself now declares `Message2`.

I am only changing the declared type and the import. Parsing, the `BleChannel.parse` lookup and the pending split-measurement state stay as they are. Keeping a `Message` alias is another option, but it would leave two names for one type across the codebase. The values this method returns are presumably `BaseMessage` subclasses, so `BaseMessage` must implement `Message2`, which also needs a look. A test should confirm that `createResponse` still returns the same event kinds with the same `MessageType` values for known packets.